In PageBitmapLoader, the fallback background colour for PDF pages is written as the raw literal 0xffffffff. Readers have to decode the hex to see that it means opaque white. The fallback should say plainly that it is white, with rendering staying exactly the same.

When params.pdfDocument is set, the loader picks a background colour. If item.getBackgroundColor() is greater than zero, it adds 0xff000000 to give the colour full alpha. Otherwise it uses the literal 0xffffffff. The comment just above already calls that fallback opaque white, but the code states it as a bare hex number. I want to use the platform's named constant Color.WHITE, which has the same value, so the intent reads directly. That needs an import of android.graphics.Color alongside the other android.graphics imports.

I am leaving the positive branch's hex arithmetic alone. It builds a colour from a value rather than naming a fixed one, and changing it could alter behaviour. Zero or negative item colours should still give the same white as before, so a test could check that a page with background 0 gets an opaque white fill, identical to the current output.